Instrument screens read the active account, but that value carries only the selected account's info. Screens that need the user's full list of accounts, for example to show or switch between them, cannot get it from the same value. The active account should carry all the user's accounts alongside the selected one.

Right now activeAccount and accountFlow in AccountUtilsKt build an Account from AccountSlice.getSelectedAccount() alone. activeAccount calls CoreStateKt.accountSlice(source) inline, and accountFlow maps the accountSlices LiveData through Transformations.map. The slice already exposes getAccounts(), so the list exists. It is simply dropped when the Account is built. I am giving the Account constructor a second parameter for the full UserAccountsResponse. Every place that builds an Account then has to pass slice.getAccounts(). That covers both methods here and the Kotlin ActiveAccountProvider.observeAccount. Any other callers of the constructor still need a look.

I could have added a separate flow that exposes only the accounts. But screens would then have to combine two streams and could see the selected account and the list out of step. Carrying both in one value taken from the same slice avoids that. In activeAccount I pull the slice into a local so that both values come from the same slice object. The slice's accounts may be null before it loads, so consumers should allow for that. A test should check that both the synchronous and LiveData paths give an Account whose accounts field matches the slice's list.